The turntable's BLE speed callbacks still use tilt-device terminology: replies to set-speed, stop and start arrive as onEnabled, onPaused and onReversed. The view model then exposes them as poweredState, idleState and loadingState. Anyone wiring UI to the turntable has to remember this mismatched mapping, which is easy to get wrong. Each command's result should be reported and exposed under a name that says which turntable action it answers.

In BigTurnBleHandle, result handling branches on which command is pending. It loops over the weak callback references, skipping any whose referent has been collected, and reports success or failure depending on whether the reply contains "ERR". The setSpeedGrade reply currently calls onEnabled. The stop reply calls onPaused. The start reply calls onReversed. These names come from the SpeedCallback interface, whose Javadoc still describes controlling a tilt device's direction, working state and pause. That is why a start failure ends up in loadingState. I could just fix the comments, but the method names are the real source of the confusion, so I rename them to onSpeedSet, onStopped and onStarted and update the Javadoc to match.

The dispatch logic, the null checks and the "ERR" test all stay the same; only the method called in each branch changes. ConnectionViewModel must implement the new names, and I rename its LiveData to speedSetState, stoppedState and startedState so each flag matches its event. Any other SpeedCallback implementers or observers of the old fields probably need updating too, and that still needs a look.

The existing BigTurnOperateTest sequence should keep its values under the new names. Setting the speed with "OK" then "ERR" flips speedSetState. Stopping with "OK" sets stoppedState. A failed start sets startedState to false and leaves stoppedState true.